Across the activities, network requests pass a bare 1 as the first argument to request, sendRequest or execute to mean a GET. Readers cannot tell what the number means without digging into the networking layer. Every call site should state plainly that it is a GET request.

Today AHomePageActivity.requestNetData builds a NetRequestTask and calls request(1, 1000000, null). The leading 1 is the request-method selector, and the same bare literal appears across many activities and several handler classes: NetRequestTask, ActivityResponseHandler and RequestTask, through request, sendRequest and execute. It is readable only if you already know the convention. I want each call site to use the named constant ApiClient.TYPE_GET from com.zentavio.net instead. That means adding the import where it is missing and leaving the command id and params untouched. I am reusing one shared constant rather than defining a local one per activity, so every call site points at the same definition.

Behaviour must not change. I still need to confirm that ApiClient.TYPE_GET really equals 1 and matches what the handlers expect, because a different value would quietly change the request method. A test should check that the home page request still goes out as the same GET with command 1000000.